Tapping a tile on the home screen does nothing today: new TV episodes, new movies, recommended and continue-watching items, and recorded shows all just sit there. Each tile should open the matching player for the item tapped, so that home can actually be used to start watching.

HomeNewTvShowAdapter takes only the list and a Context. onBindViewHolder sizes and styles each item, loads the poster and fills the text, but it never attaches a listener to itemView, so a tap goes nowhere. The same holds for the other home-row adapters: movies, recommended, continue and records. I want each adapter to receive a callback of its own item type, such as (EpisodesObject) -> Unit, and invoke it with the bound item from a click listener on itemView. The adapter stays a plain view binder, and the owner decides which player to open and how to record what is playing.

Every place that builds these adapters, probably inside MainHomeAdapter, must now pass a lambda. That lambda has to open TvShowPlayFragment for an episode or MoviePlayerFragment for a movie, and set the playing id. Because views are recycled, the listener must be set on every bind so it never keeps a stale item. A test should tap the first item in several rows, including a continue-watching movie saved part-way. It should check that the right player opens with the matching playingMovieId or playingTvShowId.